The joker motion bottom sheet binding looks up its layout and child views by raw integer numbers instead of named resources. Those numbers are assigned at build time and can shift whenever a resource is added or removed. When that happens, the binding can inflate the wrong layout or fail to find its views at runtime. The numbers also make the code hard to read and review. The binding should refer to the joker motion layout and each of its child views by their resource names. Behaviour must stay the same today, and the code should keep working as resources change.

Right now `JokerMotionBinding.inflate` passes the literal 2131558445 to the inflater. `bind` walks a fixed sequence of literal ids and breaks to `missingId` at the first view that `ViewBindings.findChildViewById` does not find. It also casts the root to `MotionLayout`. Every literal is a snapshot of a generated resource value, so any change to the resource set can leave the binding pointing at something unrelated. The fix is to replace each literal with its symbolic `R.layout` or `R.id` reference. The lookup order, the null checks and the `MotionLayout` cast stay exactly as they are. Sibling bindings such as `JokerBinding`, `OrderDetailsBinding2`, `ImageBinding` and `FrameContainerBinding` get the same treatment, so the same literal maps to the same name everywhere.

The main risk is mapping each number to the right name. The local variable names often do not match the resource names. `backgroundView` is looked up by what resolves to `R.id.header_view`, and `headerView` by `R.id.divider_view_0557`. `closeIcon` uses `R.id.lightning`, `secondList` uses `R.id.item_list`, and `itemList` uses `R.id.tiers`. It is unclear why the names differ. I will not rename fields or "correct" the pairing to match the names, because that would change which view each field holds. I resolve each literal against the current generated values and keep the pairing exactly.

I also need the correct `R` class in scope. At least one other file needs a fully qualified `R` from another package, so this file probably needs a look at its imports. A test should inflate `JokerMotionBinding` against the joker motion layout and check that `bind` returns without hitting `missingId`. It should also check that each field, for example `timerView` and `progressBar`, is the view carrying the intended id.